In the language list, the last row's divider is supposed to get extra bottom spacing so the final item clears the bottom bar and navigation bar. Other rows are supposed to drop that spacing again after recycling. Neither happens, so the last item can sit under the bottom UI. The spacing should apply to the divider as intended.

In the binding code of LanguageAdapter, the last-row branch hides binding.vD and computes a bottomMargin of 96dp plus the navigation bar height. It then casts vD's layoutParams into vdParams, but writes the margin onto `params`, which is probably the item root's params from earlier in the method. It then reassigns vdParams to vD unchanged. The else branch has the same mistake with a zero margin. So the divider never gets the margin, and some other view's bottom margin gets clobbered instead.

The fix is to set bottomMargin on vdParams in both branches. Reassigning layoutParams already triggers the relayout. I'll also check what `params` belongs to, so I know that its margin no longer changes here. A test should bind the last position and then a middle position on a recycled holder. It should assert that vD's bottom margin is the computed value and then 0, with visibility INVISIBLE and then VISIBLE.